Several helpers on the base activity have misspelled or misleading names. setImageIcon16lue paints icons gray (#bdbdbd), not blue. setImageIcon16While means "White" and takes an ImageView under a parameter called textView. These names mislead callers and should describe what each method does.

Right now setImageIcon16lue builds a 16dp IconicsDrawable colored #bdbdbd, which is a light gray. The name reads like a truncated "Blue", and setImageIcon20Blue really is blue, so the name suggests the wrong color. Its sibling setImageIcon16While paints #ffffff, so the name is clearly meant to be "White". Its parameter is an ImageView named textView, and its javadoc @param repeats that name. I want names that state the real color, and an imageView parameter that matches the type. The behavior stays exactly the same; only identifiers change.

Because these are public methods, every caller has to be renamed with them. SetActivity and MyDataFragment call the gray helper. BaseFragment has its own setImageIcon16lue and needs the same rename. While editing BaseFragment I also fix similar typos there: userLeveTag, mPhont, and AreaSelectDialog.Builder's crete(). That last one means the builder method itself gets renamed. Callers of the white helper probably exist in other files and still need a look. A successful compile is the real check. Beyond that, a quick visual check that the arrows are still gray is enough.